The class that delivers the user's position to the map widget is named `LocationWorker`. The name hides what it does, and the map-events class has the same problem. The position class should be known as `PositionListener` throughout the map and search code, so the names say what each class is for. Behaviour should stay as it is.

Today SearchFragment imports `com.brabevel.LocationWorker`. Its `setLocationWorker` takes a `LocationWorker` and hands the same object to the search adapter and to `SearchViewModel`, each wrapped in its own `WeakReference`. The class is being renamed to `PositionListener`, so this file has to follow. Otherwise the import no longer resolves and the weak-reference types here stop matching the ones in `SearchViewModel`, `SearchCallable` and `PoiDetailsCarouselView`. I only change the import and the parameter type. The method name `setLocationWorker` and the `locationWorker` fields stay as they are, which keeps the change mechanical and leaves callers alone. Renaming those members would be a separate, wider change.

Other places also need the new type. The widget fragment now builds a `PositionListener` for `mapFragment`, and the search adapter's `setLocationWorker` probably needs its parameter updated too; I still need to check it. Behaviour should not change. A build check is the main test, plus a search run with location enabled that still sorts or labels results by distance.